The anchor-layout helper that LiquidView depends on lives in a Kotlin file-level utilities class, LiquidViewUtilsKt. That location is a poor fit now that the same computation serves column-style views beyond the liquid one. The helper is moving into a shared column view utilities class. LiquidView needs to keep building its animation steps and its resting layout exactly as before, but through the shared class. That way one implementation serves every view that needs it.

LiquidView calls LiquidViewUtilsKt.computeAnchorLayout in three places, always with a LiquidFlow, a RectF, liquidAnchor and liquidDepth. The first call is in the loop that turns each f_2 step into a new step whose first element is the computed layout and whose second is the float from step.k. The second produces targetOptions for the animation. The third is the immediate path, which shrinks rectF by the padding and calls applyOptions with mask 6 so that the callback is kept. The helper is being consolidated into ColumnViewUtils, so every call site and the import have to point there. I am changing only the owner and leaving the arguments and their order alone. The shared method should therefore have the same signature and return LiquidOptions. The call sites are written in Java, so it has to be callable statically without a companion-instance hop, probably through @JvmStatic or a top-level object method. I need to confirm that.

Other callers of LiquidViewUtilsKt across the project probably need the same retargeting, and the old file should either be removed or keep no duplicate logic. For a test, I would check that ColumnViewUtils.computeAnchorLayout returns the same LiquidOptions as the old helper for a given flow, rect, anchor and depth. That includes a padded rect and a zero-sized rect. The animated step list and the immediate path should also still produce identical options.